The goal-evaluation screen's outcome buttons and reflection field only accept the ads module's input handler type. A click on an outcome does not report the outcome itself: it goes through an ads mode-switch action keyed by the button's position. This ties a plain form to ad code and makes it awkward to reuse or test. The buttons and the field should take an ordinary callback, and a click on a button should pass the chosen evaluation outcome straight to it. What is shown on screen and when it can be edited should not change.

Today `e` draws one FilterChip for each `EvaluationOutcome` entry. It marks a chip selected when `selected` matches that outcome's status and enables it only when `editable` is true. Its onClick builds `ModeSwitchAction(onSelect, kind)` from the chip's index and invokes it, so the outcome reaches the listener only through the ads action's kind numbering (0 to 2 for failed, partial and succeeded). `f` takes the same `EvaluationInputHandler` as its change callback. Those two parameters and the `ModeSwitchAction` call in the chip click are the file's only reasons to import `app.ads`.

I'll change both parameters to `(Any?) -> Unit`. The chip click will call `onSelect(outcome)` with the `EvaluationOutcome` value itself rather than its index. `forEachIndexed` stays, because `kind` still picks the label from `outcomeLabels`. I'm keeping the parameter type as `Any?` instead of narrowing it to `EvaluationOutcome`, since `f` passes reflection text through the same kind of callback. The doc comment will still name `ModeSwitchAction`'s kinds and `EvaluationInputHandler`, to record how the outcomes line up with what the existing listener expects.

Callers are the main risk. They currently pass an `EvaluationInputHandler`. That only keeps compiling if the handler is, or converts to, a `(Any?) -> Unit`, so I need to check every call site. The listener will also now get an `EvaluationOutcome` where the mode-switch action used to deliver whatever it produced for a kind. I need to confirm that the handler copes with that. A test should click each chip and check that the callback receives the matching outcome. It should also check that disabled chips deliver nothing when the goal is not editable.